The @EachBean factory definitions that turn RSA signature configurations into SignatureConfiguration beans swallow any BeanContextException raised while resolving their argument and just return null. Real failures, such as a broken or misconfigured RSA configuration, vanish silently and the bean goes missing without explanation. Resolution errors should propagate so users see why creation failed.

The bean-building method in this definition first gets the RSASignatureFactory from the DefaultBeanContext. It then resolves the RSASignatureConfiguration argument through getBeanForConstructorArgument inside a try block. Any BeanContextException is caught there, and the method returns null instead of calling signatureConfiguration. So whatever went wrong, an unresolvable dependency or a failure inside the configuration bean's own construction, ends up as a null bean with no diagnostic. I want the lookup to be a plain assignment with no catch. A resolution failure then surfaces to the caller just like the exception from getBean on the factory above it already does. Once nothing else references BeanContextException, its import goes too.

The sibling definition for RSASignatureGeneratorFactory has the same pattern, so it gets the same treatment to keep the two consistent. Whether anything downstream relies on a null result to skip a missing configuration probably still needs a look. A test should assert that a misconfigured RSA configuration makes bean resolution throw rather than yield null or a silently absent SignatureConfiguration, and that a valid configuration still produces the bean.